Several screens, including the profile setup screen, pull their resource class from a package that does not belong to this app and declare fragment transactions with an unclear type. They should use the app's own eu.syrelio resources and the standard AndroidX fragment transaction type so the project builds cleanly.

Right now ProfileSetupActivity imports R from at.nortatix.t4me.MB_BerlinTZBEU and stores the result of getSupportFragmentManager().a() in a variable typed C from c.l.a. That name is unclear and is not the AndroidX type the rest of the code works with. The app's other classes all live under eu.syrelio, so the generated resource class is probably eu.syrelio.R. I'll point the import there rather than keep a foreign namespace alive just to satisfy these imports. The fragment code already uses androidx.fragment.app elsewhere, so typing the transaction as FragmentTransaction is the natural fit.

The calls a() on the manager and a(...)/a() on the transaction stay as they are. Whether they resolve against the AndroidX FragmentManager and FragmentTransaction still needs a look. MoreOptionsActivity and other screens need the same R import change, plus the transaction type change where they use one. A check should confirm the build compiles. It should also confirm the setup fragment lands in R.id.vwContainer on the branch that creates it, and that the other branch still finds it by that container id.